The drag listener in the theme category list names its position parameter `i` in both `onItemDragStart` and `onItemDragEnd`. That makes the drag-to-reorder range logic harder to read than it needs to be. The parameter should carry a descriptive name, matching the cleanup of placeholder names elsewhere in the project. Runtime behaviour must not change.

Right now `onItemDragStart` disables refresh and load-more, then stores `i` into `dragPosition`. `onItemDragEnd` re-enables both and computes `startPosition` and `endPosition` as the min and max of `i` and `dragPosition`. It only acts when `startPosition < endPosition`. In the end handler, `i` is the drop position and `dragPosition` is the start position, but the bare `i` hides that. Readers have to trace the code to see which value is which. I'll rename the parameter to `pos` in both callbacks and update every use inside them.

This is a pure rename of local parameters, so the overridden signatures keep their types and still match `OnItemDragListener`. The min/max logic, the equal-position skip and the refresh toggling stay exactly as they are. I'll leave `dragPosition` alone, since it already reads clearly. The same kind of rename is going into other screens, such as `checkedId` in a radio listener and `view`/`object` in `isViewFromObject`. There is nothing new to test. Existing drag-reorder behaviour should stay identical, and a compile check is enough.